The shared "please wait" dialog crashes the app in two ways. The first is when a reply clears it from another thread at the same moment that something else clears or replaces it. The second is when the screen that showed it has already closed and its window is gone. Clearing the dialog should do nothing in these cases instead of crashing.

Right now removeDialog reads the static progressDialog field over and over: once for the null check, again for isShowing, again for dismiss, and only then sets it to null. Replies call removeDialog from other threads. So one caller can null the field between another caller's check and its dismiss, and that caller hits a NullPointerException. showProgressDialog also sets up the new dialog directly in the field, so a concurrent remove can catch a half-built dialog. Separately, dismiss throws IllegalArgumentException when the activity that owned the dialog has been destroyed. That happens when a reply arrives after the user leaves the screen.

My fix is to copy the field into a local, clear the field at once, and then work only on the local. showProgressDialog builds the dialog in a local and publishes it just before show(). I catch the IllegalArgumentException around dismiss and ignore it, because the dialog is already gone with its window. I am not adding locking or posting to the main thread. That would mean touching every caller. Tests that reset progressDialog through reflection depend on the field name staying the same. A test should check that removeDialog after the showing activity is destroyed does not throw, and that a second removeDialog call does nothing.